The broken-screen list adapter still relies on the old screen-list type from app.screens and on the …Value accessors of BrokenScreen (previewNameValue, isProValue, idValue). Those no longer match the current model, so the adapter drifts from the overlay activity, the view model and the repositories. I want it on the shared model so preview loading, the pro badge and the chosen mark keep working as before.

Today the adapter builds each preview path as crackType.folder plus "/preview/" plus icon.previewNameValue. Once the preview load callback runs, it shows ivPro only when isProValue is true and ads are not disabled. It marks ivChosen when idValue equals chosenPosition and crackType equals BrokenScreenOverlayService.activeCrackType(). The enum now lives in app.model as ScreenListKind, and it carries a folder per kind. The model's accessors are probably plain id, previewName and isPro, as the repositories and the overlay activity now use them.

I import ScreenListKind under the alias BrokenScreenType rather than renaming every use. The other callers do the same, so the rest of the class stays untouched and crackType.folder still resolves through getFolder(). Then I swap the three accessors. The behaviour should stay the same. A null isPro still counts as not pro, because of the == true comparison. If previewName is null, the interpolated path probably becomes the text "null", as it likely did before. BrokenScreenOverlayService still needs a look: activeCrackType() has to return the new enum type, or the equality check does not compile. A test should check the folder and preview path for each kind, and that the badge and chosen mark show only under the same conditions as before.